Message boxes across the SI client code are shown with bare numeric button codes such as (short) 10 and, in one place, (short) 17. Nobody reading a call like mostrar(obj, (short) 10) can tell which buttons the user will see, and the literals can drift from the framework's definitions. The calls should name the button set they mean, without changing what appears on screen.

In this listing window, three catch blocks build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar with the AqObjMensaje and a hard-coded (short) 10. One is in the victims-by-bodily-inspection service call, one is in notificacionVentana, and one is in the block before Enviar. The same pattern repeats in many other client classes. The framework probably already exposes named button constants in gnp.ae.aplicacion.AqCtes. I will use AqCtes.ACEPTAR where the literal is 10. That matches the behaviour the messages already have: a single accept button. I will also add the AqCtes import, which the file does not have yet. I prefer the shared framework constant over a local static final, because a local copy would just bring the magic number back in each class.

The risk is a value mismatch. I have to confirm that AqCtes.ACEPTAR equals 10 and is declared as a short. Otherwise the call either changes which buttons show or picks a different overload of mostrar. SIUtilidades uses 17, and there I need AqCtes.CERRAR with the same check. I am leaving the catch logic and the console messages alone. For testing, a compile proves the types line up. A quick check that each converted box still shows the same button as before pins down the behaviour. Grepping for the remaining "(short) 10", "(short)10" and "(short)17" calls tells me which other files still need the same treatment.